The banner subtitle crashes when a scheme's cycleNum is an empty string or contains only "|" separators. In those cases the subtitle should show empty week bounds, as it already does when cycleNum is null, instead of throwing.

In PelsaNiaAdapter, cycleNum is split on "|" and dropLastWhile then trims trailing empty pieces. For a null cycleNum, weeks is null and both bounds fall back to "". For "" or "|||" the split yields only empty strings, dropLastWhile removes all of them, and weeks is a non-null empty array. Then weekEnd reads weeks[weeks.size - 1], which is index -1, and weekStart calls get(0). weekEnd throws first, so get(0) is never reached, and the banner binding breaks.

I plan to use Kotlin's lastOrNull and getOrNull(0), so an empty array gives null and the existing ?: "" fallback applies. An explicit isEmpty check would also work, but the null-safe calls fit the ?: "" chain already there and keep both lines short. A single value such as "5" still gives the same start and end. Tests should cover null, "", "|", "3|8" and "5", and check the subtitle text each time.